The collect-details screen no longer compiles against the reworked core library. The `@Router` annotation now expects a `path` alongside `event`, and the view-binding list adapter has a new constructor signature. Bring this fragment up to date so the module builds again and the details list renders as before.

Right now `CollectDetailsFrag` declares `@Router(event = "个人信息收集清单详情")` with no path. Its lazy adapter builds `BVQuickAdapter` with the named arguments `inCallback` and `convertCallback`, and leaves the type arguments for the compiler to infer. The core `BVQuickAdapter` now takes two type parameters, `T` and `VB : ViewBinding`. Its lambdas are named `inflate`, `layoutParams`, `payloads` and `bind`, so the old names no longer resolve. Sibling screens such as `InfoCollectFrag` and `LogoffFrag` are moving to `path = ""`, so I'll do the same here to stay consistent.

I'll rename the arguments to `inflate` and `bind` and keep the item-binding body as it is. I'll also state `<CollectData, ItemCollectDetailsBinding>` on the constructor explicitly, because inference across several lambdas with defaults is fragile and the property type already spells the same pair out. I'll rely on the defaults for `layoutParams` and `payloads`. That means rows get full width and wrap-content height, and payload updates fall back to a full rebind. A check should confirm the list still shows each title and its label:text pairs.